The store map test covers applying a filter, but nothing checks the filters screen's Reset action. After a filter narrows the map to a few stores, pressing Reset should bring back the full list of stores. Without a test for this, a regression in Reset could go unnoticed, leaving users stuck with a filtered map.

The existing test applies a filter on the store map. It then asserts that the view model's places narrow to stores 101 and 104 and that the marker count matches the place count. It stops there, so the path back to the unfiltered map is never exercised. I want to extend this same test instead of writing a new one, because the filtered state and the `all` count are already set up in it. A fresh test would have to rebuild the fixture and the filter flow.

From the filtered StoreMapFragment, I click the image view in the title binding (DiscountItemBinding) to open the filters screen. I wait until the StoreFiltersFragment tagged "store_map_filter_fragment" is resumed. Reset is found by scanning the view's touchables for a content description of "Reset", and I assert it exists. That gives a clear failure if the control is missing, not a null pointer later. After the click, the map fragment may be recreated. So I look up "store_directory_fragment" again, wait for it to resume, and wait for its events list to reach `all` entries. Both waits are polled with StoreListTest.await to allow for asynchronous reloads.